The dip-to-pixel helper in the answer keyboard's input view package is being renamed so the name shows that it takes an integer. Every caller has to move to the new name, or the module stops compiling. The more-keys popup card is one of those callers. It uses the helper for its padding, elevation, corner radius and vertical gap, and all of these must keep their current values.

MoreKeysView takes its sizes from context.dipToPx with integer literals: 18 for horizontal padding, a negated 11 for vertical padding, 7 for elevation, 4 for radius, and 4 again for vertical gap. Padding values are rounded with roundToInt. The gap is truncated with toInt. Elevation and radius are kept as the raw float. The helper is becoming dipToPxFromInt, probably so the Int overload is clearly separate from a float-taking variant. This file has to follow the rename and switch its import.

I'm renaming the call and the import only. I'm leaving the rounding and truncation, the negation on verticalPadding, and the float use for elevation and radius exactly as they are. Converting to a float-based helper would risk small pixel shifts, and nothing asks for that. Other callers of the old name elsewhere probably need the same update, and that still needs a project-wide search. A test should confirm that the popup's padding, elevation, radius and gap give identical pixel values at a few screen densities.